The analytics calls across the game are made through a class named e6_2, whose methods are just f and e, and the level-won event posted on the EventBus is t2_2. Readers cannot tell from these names what a call does or which event fires. The helper and event types should have descriptive names so that the click-tracking code in popups, dialogs and ad callbacks reads clearly, with no change in behaviour.

Right now FailContinuePopup sends two events when continue or close is tapped: e6_2.f with a "first_failpop_<level>_..." name and e6_2.e with the plain "failpop_<level>_..." name. The same f/e pairing runs through RewardDialog, GameContainerActivity.finish, StartAnimatorRunnable, the shop and next-level listeners, LevelStartDialog, DoubleRewardPopup and InterstitialContentCallback. Going by the "first_" prefix, f probably records a once-only event and e a plain one, but the names say nothing, and neither does t2_2, which RewardDialog posts after it updates the star table. I will rename the class to AnalyticsEvents, f to logFirst, e to log, and t2_2 to LevelWonEvent. I will keep the package as it is, because moving it would touch every import for no gain, and I will not add a wrapper, since that would leave the unclear names in place.

This is a pure rename, so every event string and the call order at each site stay as they are. Some sites call log before logFirst, and I leave that order alone. Every caller and import has to move at the same time, including files I haven't opened yet. That also covers any @Subscribe handler taking t2_2, since EventBus matches handlers by parameter type and a missed one would still name t2_2 and fail to compile. A test should check that the continue click still sends both failpop event names for a given level, and that level-won subscribers still get called.